When a download's read or write fails partway through, copyStream just stops and says nothing. The truncated file then looks complete, and it gets cached and reported as a loaded photo. I want copy failures to reach the caller so that a partial download counts as a failure.

Right now copyStream reads into a buffer of buffer_size (1024) bytes and writes each chunk until read returns -1. The whole loop sits inside a try with an empty catch(Exception). An IOException in the middle of a transfer therefore looks the same as end of stream. In PhotoLoader this means a dropped connection leaves a short file in the cache, and listener.onPhotoLoaded still fires. I'll remove the swallowing catch and declare throws IOException. That is better than returning a success flag, because callers already sit inside try/catch(Exception) blocks that call onPhotoFailedToLoad. The javadoc has to be updated to match. Neither stream is closed here, same as before.

Every caller now has to handle or declare IOException. PhotoLoader should close the output stream in a finally block so a failed copy doesn't leak the file handle, and the other callers of copyStream still need a look. A test should check that an input stream which throws mid-read causes copyStream to throw, and that a normal stream is copied byte for byte, including an empty one.